The test Javadocs refer to "Job 3", "Job 5", "Job 6", and the class comment to "jobs 3, 5, 6". The same numbering appears across the other test classes, and one class comment points to SCOPE.md. Those numbers mean nothing to someone reading only the test. Each comment should describe the behaviour it checks in its own words, with no job references.

In this listings test, the class comment says the tests cover the category, city and search lists as "jobs 3, 5, 6". Each test comment also opens with "Job N:". That is categoryListsItsListingsInTheStoredCountry, cityListsItsListings and searchSuggestsWordsAndListsTheirMatches. The numbering comes from an outside scope list, probably the SCOPE.md that the account tests name. It ties the comments to a document a reader may not have and that can drift. The prose after each prefix already says what the test checks, so I drop the prefix and capitalise the sentence. I could have moved the numbers into a tag or a link instead. But a number is still meaningless without its source, so plain descriptions read better.

The same edit has to go through the home, details, manage, push and account tests. In the account tests, two comments lean on quoted "rules" and job numbers. I rewrite those as plain statements rather than just deleting the prefix, so the sentence still makes sense. No code or assertion changes, so behaviour stays the same. It is worth grepping afterwards for any leftover "Job" or "SCOPE.md" mention.